When the issue list request returns an empty body or fails, the list's countdown should resume the same way in both cases. Today the empty-body path does not check the handler first, unlike the failure path, so the two can behave differently.

The refresh stops the countdown, and two places start it again when no new list arrives. One is the branch where response.body() is null. The other is the failure callback, which also dismisses the loading dialog, stops the swipe refresh and shows the fail toast. Both remove countDownRunnable from mHandler and post it again after countDownSeparateTime. The failure path guards on both mHandler and sessionLVAdapter being non-null. The null-body path guards only on sessionLVAdapter. If mHandler is null there, which is probably a teardown timing case, that path would throw, even though the failure path is careful about the same thing.

I'll move the remove-then-post into one private method in this class that carries the full guard, and call it from both places. That way the two paths cannot drift apart again. Patching the null-body branch alone would fix the guard but keep the code duplicated. The return after the null-body branch stays. A test should check three things: an empty body and a failure each re-post the countdown once, with no duplicate runnables, and nothing happens when the handler or the adapter is null.